The shared native-ad composable carries the odd name NativeAdView2, which suggests a leftover or temporary variant. It should go by a plain, clear name. The title detail screen and the other screens that show native ads should keep rendering ads exactly as they do now.

Today the composable in the NativeAdManager file that renders a NativeAdDetails is called NativeAdView2. It returns early when the details are null and otherwise fetches the context and AnalyticsManager to draw the ad. In this screen, TitleDetailScreen adds a lazy item with NativeAdView2(nativeAdDetails) after the storyline whenever nativeAdDetails isn't null. The "2" suffix has no clear meaning, so I'm renaming it to NativeAdView. I'm choosing a plain rename over keeping an alias, since an alias would just keep the confusing name alive.

The rename must reach every caller together. That covers this screen, DramaGrid, and IndexScreen, in both the import and the call. Because NativeAdView is also the name of an Android ads view class, I should check that no file imports both and hits a clash. Nothing about behaviour changes, so the test is simply that the project compiles and ads still show in each place.